In the touch scroll handling of FeatureTouch, a local variable called lastScrollSampleEvent actually holds a timestamp in milliseconds, not an event. The name misleads anyone reading the throttling check. It should be renamed so it says what it holds, with behaviour unchanged.

Right now, when a move arrives during a scroll, the code looks up the last sampled event for currentScrollId in sampleScrollEventsStore. It takes its eventTimeInMillis, or 0L when there is no sample yet. It then subtracts that from touchEvent.eventTimeInMillis to get diffSampleScrollInMillis. The value is a Long time, but it is named lastScrollSampleEvent. That reads as if it were the event object, which clashes with the comment above it about the gap since the last sample. Naming it lastSampleTimeInMillis matches the InMillis convention already used by eventTimeInMillis and diffSampleScrollInMillis.

This is purely a rename within one local scope, so nothing else in the file should need to change. The 0L fallback stays as it is, so the first move of a scroll is still dispatched. The dropping of moves after TOUCH_END is untouched. Existing sampling tests should pass as they are. No new test is needed beyond confirming that the first-move and gap cases still behave the same.